The image pager adapter wires its tap handlers to listener interfaces with unclear names (OooOo00, OooOO0O) and an equally unclear callback method. This makes the code hard to read and ties it to odd types. It should use PhotoView's real view-tap and photo-tap listener interfaces, keeping the current tap-to-close behaviour.

Right now, BigImgAdapter builds a PhotoView for each image path and registers two anonymous listeners. The first goes through setOnViewTapListener and the second through setOnPhotoTapListener. Each one looks up the activity with SysUtil.INSTANCE.getActivity(context) and finishes it if the result is non-null. The trouble is that the listener types are imported from a package with meaningless names, and each callback is called OooO00o. Nobody can tell what contract is being implemented. I'll import OnViewTapListener and OnPhotoTapListener from com.github.chrisbanes.photoview instead, since PhotoView is already imported from that package. The callbacks become onViewTap(View, float, float) and onPhotoTap(ImageView, float, float).

The bodies stay exactly as they are, so a null activity still makes a tap do nothing. I still need to check that the PhotoView in use really declares these setters with these interface types and signatures. I also need to check whether anything else still depends on the old types. A test should confirm that both a view tap and a photo tap finish the activity, and that neither throws when no activity resolves.